In the network-type helper of NetworkUtils, the local variable that holds the connection type is named as if it held the subtype, yet a real subtype is read a few lines later. The name misleads readers about which value is being compared, so it should be corrected.

Right now the method stores the result of info.getType() in a variable called nSubType. It then compares that value against ConnectivityManager.TYPE_WIFI, TYPE_ETHERNET and TYPE_MOBILE. Inside the mobile branch it switches on info.getSubtype() against the TelephonyManager NETWORK_TYPE constants. Two different concepts therefore sit close together, and the one named "subtype" is actually the top-level type. Anyone editing the mobile branch could easily mix the two up. The fix is simply to rename the variable to nType. I am not adding a separate subtype variable, because getSubtype() is only needed inside the switch, and calling it inline there keeps things clear.

This is a pure rename. Every comparison and the "WIFI", "Ethernet" and mobile results keep their current behaviour. Since the variable is local, no callers are affected. The existing behaviour tests should keep passing unchanged, and no new test is needed.